The screen monitor's state flags are crossed. Call events set the cover flag, cover events set the screen flag, and screen on/off sets the user-present flag. So the screen-on prompt is suppressed for the wrong reason. Each flag should track what its name says, so calls, covers and screen state each gate behaviour correctly.

Right now CallStateListener.onCallStateChanged writes state.coverOpen: true on ringing or off-hook, false on idle. The parameter is also oddly named state1, next to a field called state. In DeviceEventReceiver, the vendor cover intents write screenOn, and screen on/off writes userPresent. The ACTION_SCREEN_ON path then bails out whenever isCoverOpen() is true. In practice that means "during a call", not "cover open". The cause is plain miswiring, and the same shape shows up in two constructors whose parameter names are the reverse of the fields they fill.

I am not inverting the readers. Instead, I give the call state its own inCall field and have the listener set it. The cover intents will own coverOpen, and screen on/off will own screenOn. isCoverOpen becomes isInCall, so the screen-on check keeps its current call-based behaviour under an honest name. userPresent goes away, though any remaining readers of it still need a look. The defaults change: coverOpen now starts true and inCall starts false. Ringing still sends the finish-quick-charging broadcast. Tests should pin idle, off-hook and ringing to inCall, and confirm that a cover event no longer touches screenOn.